Several view binding classes in the main screens and dialogs, including the main fragment with its six shortcut tiles and title, still look up views and attach click listeners through our own `app.core` helpers. At the same time they implement ButterKnife's `Unbinder`. This mix means two helper sets do the same job with possibly different behaviour for missing views and repeated taps. The bindings should rely on the ButterKnife runtime alone, with its usual required-view checks and tap debouncing. Missing views should then fail with a clear message, and rapid double taps should not fire handlers twice.

Right now the main fragment binding imports `app.core.ClickCallback` and `app.core.ViewFinder` next to `butterknife.Unbinder`. It uses `ViewFinder.findViewAsType` to fill `tvDragLabel`, `mViewPager` and `mLlIndicator`. It also uses `ViewFinder.findView` to look up `fl_1` through `fl_6` and `tv_title`. Each of those views is kept in its own field so that unbind can clear it, and each gets an anonymous `ClickCallback` whose `doClick` forwards the view to `target.onViewClicked`. The other binding classes in the main, appmanager and permission packages follow the same pattern. Some of them use `findView`/`findViewAsType`, while others already use `ViewFinder.findRequiredView`/`findRequiredViewAsType`.

The class already depends on ButterKnife for `Unbinder`, so having a second, project-local lookup and click layer is redundant. It is also unclear whether `ViewFinder.findView` behaves like a required lookup. If it returns null for a missing id, the failure shows up as a bare null pointer in the `setOnClickListener` wiring instead of as a clear message at bind time. I also can't assume `ClickCallback` debounces taps the way ButterKnife's listener does. The fix is to switch every binding to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers ButterKnife's own bindings use.

I'm choosing a single mapping and not keeping the split the current code suggests, where one class calls `findView` and another calls `findRequiredView`. Every lookup here is mandatory, because the fragment and dialogs read these fields right after binding. The permission ensure dialog notes this explicitly for `tvContent`. So `findView` maps to `Utils.findRequiredView`, and `findViewAsType` maps to `Utils.findRequiredViewAsType`. `ViewFinder.castView` in the home activity maps to `Utils.castView`. The anonymous listeners keep their `doClick(View)` override, which matches the abstract method on `DebouncingOnClickListener`, so the bodies stay exactly as they are. The description strings such as "method 'onViewClicked'" also stay as they are, since they feed the error message.

There are a few edge cases. The app detail dialog looks up `tv_ok` once and then calls `findRequiredViewAsType` on that same view for `mTvOk`. I'll keep that call shape and only change the owner class, so the cast behaviour stays where it is. With debouncing, a second tap delivered before the first is processed will probably be dropped. For the shortcut tiles and dialog buttons that is the intended behaviour, but anything relying on rapid repeated clicks would need a look. The stored view fields (`viewFl1` … `viewTitle`, `okView`, `viewTvEnsure` and so on) stay, so unbind can still detach listeners after the target fields are cleared.

Beyond these files, every other binding that imports from `app.core` needs the same treatment. After that I'll search the project for remaining references to `ClickCallback` and `ViewFinder` before deciding whether those helpers can go. The ButterKnife runtime dependency is probably already on the classpath because of `Unbinder`, but I'll confirm that the `internal` package is reachable from the build configuration.

A test should bind the main fragment against its real layout. It should check that all three fields are non-null and correctly typed. It should also check that a click on each of `fl_1`–`fl_6` and `tv_title` calls `onViewClicked` with that same view. A second test should bind against a layout missing one of the ids and expect an exception whose message names the field or method description. A third should fire two clicks in the same frame and assert only one handler call. Finally, calling unbind should clear the fields and listeners without throwing.